OtherModule's init keeps the context, server option, estate and owner-side flag it is given in fields that nothing reads. The module's pages do not need them. The unused state and the comment saying it is kept for the pages should go. The public init signature stays, so callers are unaffected.

Right now OtherModule.init copies its Context, ServerOption, EstateBean and the isOwnerSide boolean into private fields mContext, mServerOption, mEstate and mIsOwnerSide. The class has no getters, and the fields are private, so only code inside the class could use them. Nothing there does. The singleton is also long-lived, so the stored Context probably outlives whatever screen or component handed it in. I plan to drop all four fields and make init an empty body. I am keeping the signature instead of removing the method or its parameters, because the app calls init with these arguments, and changing that would touch every caller.

The same cleanup applies to the trade, QR code, user, repair report, SIC prepay, work tray issue, malfunction to-do book and follow-up appointment modules. For FuaModule, setDeviceInfo also becomes a no-op. The class comment changes to say the pages do not need the settings. Before deleting anything, I still need to check for reflection or other access to these fields. A test only needs to confirm that OtherModule.getInstance().init(...) still compiles and runs without error.